The collected-content list screen reports paging results to its SmartRefreshLayout through calls named f(true), f() and g(…). Nobody reading the fragment can tell which of these ends a pull-to-refresh, which ends a load-more and which marks the end of the data. These calls are also unlikely to keep working with the library's documented API. The screen should keep its current behaviour: finish refresh on page 1, finish load-more on later pages, show "no more data" when a later page comes back empty, and report a failed load-more on error. The code should say plainly what each call does.

In the fetch callback, a page-1 result clears or replaces `items` and then calls `f(true)` on the refresh layout. A later page appends items and calls `g(true)`. An empty later page decrements `pageNo` and calls `f()`. In `onError`, page 1 gets `f(true)` and later pages get `g(false)`. From that usage, `f` with a boolean ends a refresh, `f` with no argument marks no more data, and `g` with a boolean ends a load-more. The names are unclear, and the same letter means different things depending on its arguments. I want to call SmartRefreshLayout's public methods directly: `finishRefresh(true)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore(true)` and `finishLoadMore(false)`.

I map each call one to one and keep the arguments exactly as they are, so success and failure flags stay where they were. That includes page 1 passing `true` even on error. I won't reinterpret any of the flags. The branching on `pageNo == 1`, the `pageNo--` rollback, the `computeItemType` mapping and the adapter notifications all stay as they are. The one thing I'm changing is how the intent of each layout call is expressed.

The same cryptic calls probably appear in the sibling fragments that use this refresh layout, such as the article collection and class tab screens, and in any custom listener implementations. Those need the same treatment so a single letter is never read two ways across screens, and their imports have to point at the real API and listener types. I still need to check the remaining call sites project-wide.

A test should pin down four cases. On page 1 the refresh finishes, for both empty and non-empty results. A later empty page rolls `pageNo` back and leaves the footer in the no-more-data state. A later non-empty page finishes load-more successfully. An error on a later page finishes load-more as failed.